The ad-wrapper classes are hard to read because callback and setter parameters carry meaningless names such as arg0, i and s. In the banner holder, the interstitial wrapper, the native loader and the native response class, a reader can't tell at a glance whether a value is an error code, a failure reason, a view or an info object. Give these parameters names that say what they hold. Behaviour must stay exactly the same. The only aim is to make the listener plumbing easier to follow and maintain.

In BannerAdHolder, the anonymous listeners for the different ad networks take parameters named arg0. There are onAdFailed(String), onAdClick(String), onAdShow(JSONObject), onAdReady(com.baidu.mobads.AdView), onAdClose(JSONObject), onAdClick(JSONObject), onNoAD(int) and the close button's onClick(View). The bodies only forward to adView.getListener() or ignore the argument, so the names carry no meaning.

I'll rename by role. Failure strings become reason, and the int in onNoAD becomes errorCode, which matches the "error code= " message it builds. JSON payloads become info. The clicked view becomes v. The Baidu ad view becomes baiduAdView so it doesn't shadow or get confused with the adView field the listeners already use. onAdClick(String) becomes result. Its body still passes an empty string rather than the argument, and I leave that as it is.

The same cleanup applies to the siblings. In InterstitialAdWrapper and NativeAdLoader, s and i become reason and errorCode, including the unused errorCode in onADError. In NativeAdsResponse, arg0 becomes view in setAdClick and setAdImpression, and the setWebView parameter becomes webView, assigned through this.webView.

Parameter names are not part of a Java override's signature, so nothing that implements or calls these methods needs to change. The one real risk is a new name colliding with a field or local used in the body, which would silently change what an expression refers to. I need to check each body for that. Because behaviour is unchanged, a test would at most confirm that failure callbacks still forward the same reason strings and "error code= " messages, and that the close button still removes the ad view from its parent.